After a recording uses caption time, the home card's allowance line still shows the old remaining minutes when the user returns to Home. The account has to be refreshed by hand first. The allowance should be current whenever the home card loads, so users see how much caption time they really have left.

Right now DayReloadJob, which is the home card's load job for RecordingBlock kind 5, only calls reloadHome(callbacks, core). That reloads the home and its records. It never re-reads the account, so the caption time behind the allowance line stays whatever was fetched last. The test only passed because it called driver.manager.refreshAccount() itself after stopping the recording. A real user has nothing that does that.

The job already holds a manager, so I'll call manager.refreshAccount() before reloadHome. Putting it in this job is better than adding it to reloadHome, because reloadHome is a shared top-level function and probably has other callers that don't need an account fetch. Refreshing the account first means the home reload, and the allowance text, see fresh data. I'll update the doc comment to match. In the test, the manual refreshAccount call goes away. Switching to the records tab and back to Home should then show "字幕还能用 58 分钟 · 试用还剩 7 天" after two minutes of audio.